Ticket, Message and related models carry several getters and setters that read or write the same field under different names. For example, getId and getTicketId, getContactName and getCustomerName, and getCreateReason, getChannel and getChannelType all do this. Screens use them at random, which makes the models hard to follow and to change. Each field should have one accessor name, and every caller should use it, with no change in behaviour.

In the ticket list fragment, the code that merges an edited ticket back into the list matches on getId. It copies getContactName, getAssigneeName and getMetadata, and it detects Facebook-created tickets with getCreateReason() == 9. Each of these is an alias on Ticket. getTicketId, getCustomerName, getAgentName, getCustomData and getChannelType return the same fields: id, contactName, assigneeName, metadata and createReason. I keep the names the detail screen already leans on and drop the duplicates. So these call sites must switch to the kept getters before the aliases go. Otherwise the build breaks. The setters stay as they are: setContactName, setAssigneeName and setMetadata. setCustomerName goes, so the detail activity has to call setContactName instead. Getting the same result by leaving the aliases in place would keep the confusion.

Behaviour must not move. The id comparison, the value 9 for Facebook, and the copied values all read the same fields. Other files such as Message, Contact and the detail activity change the same way. Any remaining callers of the removed names still need a look. A test can pin down that an edited ticket still replaces its list entry by id, and that a channel 9 ticket still gets its avatar and Facebook id.